The person-detection smart-link settings binding class calls its data-binding base class through short, unclear method names (l, r, o, s, p) and overrides hooks named h and m. These do not match the named API that the base class exposes, so the class probably does not build against the library, and its bind and field-change logic probably never gets called. I want this class, like its sibling layout bindings, to use the library's real method names and signatures. Binding behaviour must stay exactly as it is: the same slots, dirty masks and property ids.

Right now the constructor builds its view array with ViewDataBinding.l using 21 slots and then calls r(view). invalidateAll sets the dirty flags to 32 and calls o(). Each setter calls s(field, id), records the field, sets a dirty bit, notifies a property id and calls o(). The class also overrides h(), which applies the dirty flags to the views, and m(int, int, Object), which routes a change on an observed field to its handler. Inside h, the boxed Integers from the ObservableFields are unwrapped through p. None of these one-letter names tells me what it does. Worse, they do not line up with the base class's named members: mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, executeBindings and onFieldChange.

The root cause is only naming and argument order, so the fix is a mechanical mapping. l becomes mapBindings, r becomes setRootTag, o becomes requestRebind, and p becomes safeUnbox. h becomes executeBindings. Two of these also need their argument order changed. m(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2), so the object moves to the middle while i stays the local field id and i2 stays the field id the body already uses. s(field, id) becomes updateRegistration(id, field), with the slot number first. If I got either of those orders wrong, it would either fail to compile or quietly register a field under the wrong slot. So I keep the slot numbers exactly as they are: 0 enableSwitch, 1 voiceId, 2 type, 3 ptzEnableSwitch, 4 ptzNumber. These must keep matching the branches in onFieldChange.

I could add local wrapper methods named l, r, o and so on that forward to the real API. That would keep the body untouched, but it would keep the unclear names and would not fix the overrides, because h and m would still not override anything. Renaming at the call sites is the cleaner choice. It also matches what the sibling bindings are getting: the LAN-search, remote-record and title-view classes get the same renames, including the boolean safeUnbox where they used q.

Several things must stay exactly as they are: the slot count of 21, the dirty masks (0x25, 0x21, 0x2d, 0x24, 0x2c, 0x100), the reset value of 32, and the property ids 70, 150, 151, 250 and 259. The copy-and-clear of the flags under the lock in executeBindings also stays. There is one subtle case to watch. safeUnbox turns a null Integer into 0. So when the PTZ enable field is absent, the "-1 means unset" check under bit 0x100 sees 0, not -1. That is the behaviour today through p, and I am not changing it. The comments that still talk about "m" and "the first h() pass" will read oddly after the rename. I can reword them separately without affecting behaviour.

Outside this file, the remaining generated bindings in the project probably use the same short names and need the same treatment. I should look at each one rather than assume the pattern is uniform, especially the order of arguments in m and s.

A test should check four things. First, constructing the binding and calling invalidateAll leads to an executeBindings pass that sets every view. Second, each setter registers its field under the right local id, so that changing the field's value triggers onFieldChange for that id and then a rebind. Third, null values for enableSwitch, type and ptzEnableSwitch unbox to 0 and produce the same visibilities as before. Fourth, the ptzEnble visibility still follows type and the PTZ enable value the way it does now.